When the daihu list request returns a code other than 200, the error message is shown, but the page counter stays advanced. The next load-more then skips a page. A failed response should leave the page number where it was, the same way an empty page already does.

Right now `run` increments `daihu.page` before it fires the request, so that the request asks for the next page. The comment does not say an empty page rolls that back. In the else branch for a non-200 code, though, the code only calls `Toaster.show` with the "msg" field and leaves the counter bumped. After a server error, the next scroll asks for the page after the one that failed, so those items are never loaded.

The smallest consistent fix is to decrement `daihu.page` in that same else branch, which mirrors the empty-page handling. I'm not moving the increment to after a successful response, because the request is built from the already-bumped value. I'll extend the comment to say that a non-200 code rolls the page back too. A thrown exception or a network failure probably goes down a separate path, and that path still needs a look to see whether it rolls back as well. A test should return a non-200 code and check that `page` equals its value before the call, and that a following request asks for that same page again.